In the app search filter, the array of words from a splitting of the app title is named `split`. That name says nothing about what the array holds, and it sits right beside `pinyinSplit`. The name should say plainly that it holds the title's words, so the matching loop reads clearly. Matching behaviour must not change.

Right now the filter splits `pinyin.toLowerCase()` into `pinyinSplit` and splits `title` on the same `whitespacePattern` into an array called `split`. Later, for each query term, a loop walks `split` and sets `matches` when any element `startsWith(queryTerms[i])`. The name `split` names the operation, not the contents. Next to `pinyinSplit`, it is easy to misread which array holds title words and which holds pinyin syllables. I'll rename it `titleWords`. I'm not renaming `pinyinSplit` as well, because keeping the change to this one array keeps it small and easy to check. The related renames in other files, such as the ruler view and reveal background, are the same kind of tidy-up.

This is a pure rename inside one method. The declaration and both uses in the loop bound and the `startsWith` check must change together, and nothing outside the method refers to the local. The split itself still runs on the raw `title`, not a lowercased copy, so case behaviour stays the same. Existing tests on title-prefix matching, such as a query term matching the start of a later word in a multi-word title, should pass unchanged.